Several JS-bridge features in the web container activity misbehave. Tapping a UnionPay (云闪付) link with no client installed does nothing visible; the user should be told to install it. Cancelling the camera or gallery picker leaves the page's file input stuck. Saving an image reports success even when the system refuses the insert. Some face-verification failures never answer the page. CleanCache, OpenNewWebview and SetTitle touch views off the UI thread. The user and merchant logos appear swapped in the authorization dialog, and the ID-number fallback check is wrong. All of these need fixing so pages get reliable answers.

In shouldOverrideUrlLoading, the UnionPay branch fires an ACTION_VIEW intent and has an empty catch. If no app can handle the URL, the user taps and nothing happens. I'll show a plain AlertDialog with the message "未检测到云闪付客户端，请安装后重试。" and a "取消" button, matching the app's Chinese copy. A toast would also work, but a dialog is harder to miss after a failed payment attempt. I keep `return true` so the WebView still doesn't try to load the scheme itself.

The file chooser path is the more serious bug. onActivityResult only enters the camera/image switch when `resultCode == RESULT_OK`. REQUEST_IMAGE also breaks early when `data` or `data.getData()` is null. So on cancel, mUploadMessage / mUploadMessage5 are never called. WebView then won't open another chooser for that input. I'll key the branch on requestCode instead, and drop the null-data early exit, so the callback always fires. What still needs a look is the rest of each case. It has to handle a non-OK result or null data by passing null, not by dereferencing `data`. I'll check that code when I touch it. A test should cancel both the camera and the gallery picker, then confirm the input can be tapped again.

For the face-verification bridge, the page waits on `handler`, but two failure paths end without calling it. One is the permission branch that isn't the rationale case. The other is a non-success searchFaceBean result, including "999996", which triggers Relogin. I'm adding a small helper, completeFail, that completes with a JSON object whose result is "1". That way every caller uses the same failure payload instead of each branch building its own. On the non-success path I call it before Relogin or any error UI, so the page gets its answer even if the activity moves on. The same section has a logic slip. It checks `searchCountReq.cert_no` for emptiness right after constructing searchCountReq, so the check probably always succeeds and the stored user cert is always used. The intended check is `faceRespBean.getCert()`. I should confirm the else branch uses that value.

The save-image handler ignores the return of MediaStore.Images.Media.insertImage, which returns null on failure. I'll complete with "1" and return in that case, and only broadcast and complete "0" on success.

JavascriptInterface methods run on a background thread, not the main thread. CleanCache calls web_main.clearCache directly. OpenNewWebview calls loadUrl directly, and SetTitle calls mToolBar.setTitle directly. WebView methods called off the main thread are rejected, and toolbar updates must happen on the UI thread. I'll wrap each call in runOnUiThread. guoXinBean is captured by the Runnable, so it must stay effectively final. It's assigned once, so that holds, as long as the project compiles with a Java level that allows it. Otherwise I'll mark it final.

Finally, in the authorization dialog, userDetailBean.pic_url is loaded into logoIv and biz_icon_url into userLogoIv. That is backwards, so I'll swap the targets. A check should confirm the user avatar and merchant icon land in the right places. Tests should also pin down that each failure path completes with "1".